Calls to ToastUtils.showToast across the app pass a bare 0 or 1 as the duration, so nobody reading them can tell what the number means without checking the helper. Every call should state its duration explicitly as short or long, using Android's standard toast duration values. Which messages show short and which show long must stay exactly as they are today.

In this activity, three ToastUtils.showToast calls pass a literal 0 as the last argument. They are the "settings blocked while closed" message when getWorkStatus() is 5, the close_zaolang message on the lock button, and the Save_success message after the save button is reset. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG and behaviour will not change, as long as the helper passes the value through to Toast. That still needs a look, because if it treated the int as milliseconds or a flag of its own, the constants would mean something else. I'm using the framework constants rather than new constants in ToastUtils because the helper already takes Android's duration ints, and adding a second set of names would only invite drift.

This file needs an android.widget.Toast import, and so do the other activities and fragments that don't have one yet. Some of them pass 1 rather than 0, and those must map to LENGTH_LONG rather than all being forced to short. One of the MenuRightFragment calls passes a hardcoded Chinese string, and I'm not touching that. A quick check is to compare each call before and after and confirm the integer value is the same. Beyond that, the behaviour just needs a manual look at the toasts.